Recordings and the recorded-video gallery use a hard-coded "/sdcard/Record/<uid>" path. That path is not always the device's real external storage. Video should be saved in, and listed from, the Record/<uid> folder under whatever the system reports as external storage. The tests should then run inside the test environment's storage and stop writing to a literal /sdcard folder on the host.

Today LiveViewClickListener builds the recording path by hand as "/sdcard/Record/" + devUid + "/" + buildVideoFileName(), in two places. RecordedShowActivity falls back to the same literal string when no videosPath is passed in. Under Robolectric that string resolves on the host itself. That is why LiveViewTest and TimeGalleryPlaybackTest carry a RECORD_DIR constant and depend on AppFixture.cleanup. That helper snapshots the folder before each test and afterwards deletes any files added and any parent folders it made. The listener already holds a File fl, probably the folder it checks and creates just above. So the simplest fix is to take fl.getAbsolutePath() and append the file name. The gallery should derive its folder from Environment.getExternalStorageDirectory() so both sides agree.

Once the app writes under Robolectric's external storage, which is reset between tests, the host cleanup serves no purpose. I can drop AppFixture.cleanup and names, their imports, and the RECORD_DIR fields. The tests should build the directory from Environment.getExternalStorageDirectory() plus "Record/" + UID. The recording test should still check that exactly one new file appears there, named like \d{8}_\d{6}.mp4 and non-empty. The gallery test should create its parent dirs itself. The missing-file playback case should use that storage path too.